When the server fails while the mosque detail screen loads, the screen hangs. An error or 404 response leaves the loading overlay on forever, and the user gets no message, so it is unclear whether anything is still happening. A malformed coordinate in the map response can also crash the screen instead of being ignored. On failure the detail screen should hide its loader and tell the user to refresh ("Network error, please refresh"). Its requests should also share the app's single request queue, like the map request already does, instead of each one building its own.

In actDetilMasjid, the main detail StringRequest has an empty onErrorResponse. When Volley reports an error, which includes a non-2xx status such as a 404, nothing happens. containerLoader stays visible and the user sees no feedback. Each load also calls Volley.newRequestQueue(this), and a second request further down in the class does the same. So every call creates a fresh queue with its own thread pool and cache, while the map request already goes through VolleySingleton. The map handler parses latitude and longitude inside a try that only catches JSONException. A value that fails number parsing throws NumberFormatException, which escapes the handler and takes the activity down.

The fix has three parts. In onErrorResponse I hide containerLoader and show a Toasty.error with "Network error, please refresh", the same toast style other screens use. I route both requests through VolleySingleton.getInstance(this).addToRequestQueue, which means the RequestQueue and Volley imports go away. I also widen the map's catch to JSONException | NumberFormatException so a bad coordinate is logged and ignored. I could have kept the per-call queues and only fixed the listener, but the code already points to the singleton for the map request. Using it for everything gives one queue for the screen and avoids leaking a dispatcher on each refresh. The second request's error path probably needs a look as well, because I am not changing its listener here.

This is part of a wider pass. actMasjid and actTambahMasjid now treat unsuccessful Retrofit responses as failures, and those screens change alongside this one. A test should point the API base at a route that always answers 404. It should then open the detail screen and assert two things: containerLoader is GONE, and the latest toast reads "Network error, please refresh".